The 150-character preview logic is copied into Html2.getPreview and Notify.getPreview, and Html already has the same logic. Any change to how previews are cut has to be made in several places. Previews should come from one shared implementation, with each caller's output unchanged.

Today Html2.getPreview parses the content with Jsoup, takes the body text, and returns at most its first 150 characters. If the text is shorter, it returns the whole text. Notify.getPreview repeats this line for line, and Html carries the same parse-and-cut code. The three copies can drift apart, and the comment that documents the contract sits only in Html2. I'll make Html2.getPreview and Notify.getPreview delegate to Html.getPreview. Html already owns the Jsoup logic, so making it the single home is simpler than creating a new helper. The comment about the 150-character bound moves into Html. Once that's done, Html2 no longer uses Jsoup or Document, so those imports go. Notify's imports go too, since it already imports util.Html.

The edge cases follow the comment. A 400-character body gives its first 150 characters, a shorter body is returned whole, and empty content gives "". A test should check all three through Html2.getPreview and Notify.getPreview, so it confirms that delegating leaves their output the same.